In MovieDetail's "more like this" section, loadLainya copies category_name into a second local, category_label, that carries the same value. That only adds noise. The local should go, and the code should read plainly. The CategoryMovies screen must still receive the same category_name and category_label extras.

loadLainya reads the first category into category_name and then assigns it straight into category_label. Both are final locals, so both can be captured by the click listener on seall_film_lainya. When the button text equals "MORE", the listener starts CategoryMovies and puts category_name and category_label as extras, and today both extras get the same string. The second variable never diverges and only suggests a difference that does not exist. I'll drop it and pass category_name for the "category_label" extra. category_name is already final, so the anonymous listener can still capture it.

An alternative is to make the label something richer, such as a translated or formatted name. Nothing here asks for that, so I keep the behaviour identical. The empty-category case is unchanged, because both extras still get whatever firstCategory() returns, and the txt_lainya heading logic stays as it is. This belongs with the similar removal of a redundant local in dpToPx in other activities and changes no behaviour. A check should confirm that CategoryMovies still gets equal category_name and category_label extras when "MORE" is tapped.